In YFWebActivity's onActivityResult, both the camera-bundle path and the file-path path put the image path in a local variable named ImageDisplay, then copy the result through a temporary before setting url_key. The capitalised local shadows the ToolUtils method name and is hard to read. The code should be tidied so each branch assigns url_key directly, with behaviour unchanged.

In onActivityResult there are two branches. One takes the "data" Bitmap from the result bundle. The other loads a Bitmap with ToolUtils.getimage(mFilePath). Both then declare a String named ImageDisplay holding "/sdcard/bitName", call ToolUtils.ImageDisplay with it, store the return in a local called image, and copy that into url_key. The local named ImageDisplay has the same name as the static method it is passed to, which makes the line confusing. The image temporary adds nothing, because url_key is set right after and is what gets logged and used.

I'll inline both values so each branch sets url_key from ToolUtils.ImageDisplay(bitmap, "/sdcard/bitName") in one statement. I won't pull the path out into a shared field or constant. It is only two uses, and the goal is a small local cleanup. Everything around the assignment stays as it is: the progress bar, the logging, the jsAppType check and bitmap.recycle(). Nothing else should need to change. A quick check should confirm that url_key still receives the same path in both branches.